Two public names are misspelled. The view model's recording-state flow is called `recordStateFLow`, with a stray capital L, and the privacy navigation prefix constant is called `PRIVACY_ROTE` instead of "route". Callers have to type these typos, and they make the code harder to search and read. Rename both to their correct spellings without changing any behaviour.

In `PianoViewModel`, the `MutableStateFlow<Boolean>` that tracks recording is named `recordStateFLow`. `startRecording` emits true on it, `stopRecording` emits false, and `recordEntity` reads its value to drop key presses made while not recording. The piano screen collects it with an initial value of false. Separately, `MainDestinations.PRIVACY_ROTE` holds the "privacy" prefix. `MainActions.privacy` uses it to build "privacy/<type>", and the nav graph imports it to register the route with `PRIVACY_KEY` as a path argument.

This is a pure rename. The flow's type and initial value stay the same, as do the constant's string value and the mutex logic. Kotlin would let me keep a `@Deprecated` alias for a property here, but the references are few, so I rename every use at once rather than keeping the old names. Besides the view model, the places to update are the screen's `collectAsState` call, the navigate lambda and the nav graph's import and route pattern. Anything else that touches these names, such as tests or other screens, still needs a search. No new test is needed beyond a compile. The existing recording behaviour and the privacy route resolving to "privacy/{privacy_key}" should be unchanged.